The cash-up test checks only the overall calculated and declared totals on the summary. It never confirms that each tender type shows its own correct expected amount. If the per-tender split were wrong, the test would still pass as long as the sum matched. The summary's Cash and Card lines should be verified individually.

The cashier cash-up test currently counts the drawer, taps Next and asserts the summary totals. The calculated total should be 53.50, the declared total 52.00, and the summary should show the under label. It never looks at the per-tender lines. Each summary line carries a system figure in the view cash_up_finalize_tender_line_system, so a regression that moved money between Cash and Card would go unnoticed. For this scenario I expect Cash at 31.50 and Card at 22.00, which add up to the 53.50 total.

Those line views probably share an id across rows, so looking one up by id alone is ambiguous. I'll add a small helper that waits until the tender type's label text appears. It then takes that label's parent row and finds the system amount inside it. Anchoring on the visible label keeps the lookup tied to the right row and doesn't depend on row order. It relies on the label and the amount sharing a direct parent, which is worth confirming in the layout. No production code needs to change.